Toggling the filter visibility on the news widget has no visible effect once the widget has composed. The content keeps showing, or hiding, the filters from an earlier composition. The widget should redraw its content whenever the filter setting changes, so users see the state they picked.

In NewsComposables the widget's content lambda is cached with the composer's remembered value. It is rebuilt only when the landscape bit in dirty is marked changed (dirty & 0x380 equals 256), when $composer.changed(articles) reports a change, or when nothing has been remembered yet (ComposeKeys.EMPTY). The lambda probably reads showFilters, but showFilters plays no part in deciding whether it is invalid. So when only showFilters flips, the old lambda is reused and the filter UI goes stale.

The fix I'd make is to OR in $composer.changed(showFilters) and update the comment to match. I could instead test showFilters' bits in dirty, the way landscape is tested. But I'd need to confirm which bits it uses, and calling changed() mirrors how articles is handled. I use non-short-circuit |, as the existing line does, so every changed() call runs and the composer's slot bookkeeping stays aligned. A test should recompose with only showFilters toggled and check that the filter UI appears or disappears, while unchanged inputs still reuse the remembered lambda.